Calls through the service-oriented feature curve builder stub no longer reach the server. The shared builder operations are rejected at dispatch because the operation hashes the stub sends no longer match what the server expects. These operations are commit, commitFeature, getCommittedObjects, getFeature, getObject, the show/hide internal parent feature calls, the set/unset parent feature calls and tag. The stub should send the hashes the server now accepts, the same ones the other builder stubs use, so these calls dispatch again. Right now any client using this builder fails at the first shared call.

The stub forwards each call through ref.invoke with four arguments: the stub itself, the Method looked up for that operation, an argument array (null when there are no parameters), and a long literal. The comment above the commit call says that long is the method hash the remote side matches against. It must stay paired with the Method, or the call fails to dispatch. So a mismatch does not produce a wrong result. It produces a dispatch failure, which the stub passes back to the caller through its exception handling.

The server side now expects different hashes for the operations every builder shares. These are commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. The other builder stubs I'm updating at the same time (the virtual blend edge, join curves and plate divide stubs) use identical new values for the same operations. For example, commit moves from -7205272785379302678L to -2648576305119768353L and getObject from -2695374732383810419L to -353370261039058140L. That fits a change in the shared signatures rather than anything specific to this builder. I won't guess the exact cause, but the values must agree across every stub that exposes these operations.

I'll change only the long literal in each of those invoke calls. The Method fields, argument arrays, casts and exception handling stay as they are. I considered pointing the calls at different Method objects instead, since the comment frames the literal and the Method as a pair. But the Method lookups are correct; only the number the server checks is stale. I also considered working the hash out at runtime from the Method. That would change the structure every stub shares and drift from its siblings for no gain here, so I'll keep literal constants in the existing style.

A few details need care. The argument arrays for the feature-taking calls stay {feature}, in declaration order, because the server reads them by position. The casts are unchanged, so a null reply still passes through: getCommittedObjects callers still need to handle a null array as well as an empty one. The void calls still just return after invoke. This stub also has other operations in the parts of the file I'm not touching. I still need to check whether any of those are shared with other builders and now expect new hashes too. Setters and selection-style accessors are candidates: the virtual blend edge stub also changes selectionMethod, and the join curves stub changes curveOptions, outputCurveType and section.

Beyond this file, every other builder stub that exposes these shared operations needs the same new values. A stub left on the old hashes fails in exactly the same way. I'll also look for any hand-written client code or tests that hardcode the old constants.

A test should pin down each updated operation's hash against the value the server computes for the corresponding Method, so a future signature change flags the stub immediately. A cross-stub check is also worth having: for a shared operation such as commit or getFeature, every builder stub should carry the same literal. Beyond that, an end-to-end call of each shared operation against a running server should show that it dispatches instead of being rejected. It should cover one call with arguments, such as setParentFeatureInternal, to confirm the argument passing still lines up.